The meld classes don't agree on what to call the same operations. Each one names its slot-collection, painting and tile-value hooks differently, and the canvas and tile-type calls they use have different names too. RunSet still uses its own names. Some of them are misleading: the hook it calls "right" actually handles a meld joining on its left. RunSet needs to fit the shared meld, canvas and tile-type vocabulary the other meld kinds now use, so it compiles and its behaviour stays exactly the same.

RunSet overrides three slot-collection hooks, `addRightPositions`, `addLeftPositions` and `addInsertPositions`, plus a `paintTo(Canvas)` hook. The painting hook calls `markPrepend`, `markAppend`, `markJokerSlot` and `markSplit` on the canvas. The validity check reads tile values through `getNumber()`. The other meld kinds are being moved onto one vocabulary: `createHandler`, `collectLeftSlots`, `collectRightSlots`, `collectInsertSlots` and `paint(Canvas)`. On the canvas that vocabulary is `addBackRun`, `addRun`, `addSingle` and `addBackSingle`, and tile types use `getRank()`. RunSet has to follow, or its `@Override` annotations stop matching the base class.

The mapping can't be done by name, because RunSet's left/right names are the wrong way round. `addRightPositions` checks `other.runValue > 0` and computes `overlap(other, this)`, so it handles a meld that sits before this one. RingPathFinder's `collectLeft` has exactly that shape, and it becomes `collectLeftSlots`. So `addRightPositions` should become `collectLeftSlots`, and `addLeftPositions` should become `collectRightSlots`; that one tests `other.tailCount > 0` with `overlap(this, other)`. Matching by body is what keeps the override bound to the correct base method. A plain alphabetical rename would silently swap left and right behaviour.

In `paint`, the four canvas calls line up by meaning. The tail-side extension (`below >= 1`) becomes `addBackRun`, and the head-side one (`above <= 13`) becomes `addRun`. The joker's half-slot at `index + 0.5F` becomes `addSingle`, and the split marker at an integer index becomes `addBackSingle`. The sibling classes use the same pairing. The last argument of the run calls is a `Math.min` of ints. The new run methods probably take an int length there, so I can drop the `(float)` cast, and that also matches how the siblings pass it. I still need to check the Canvas signatures before relying on that.

None of the logic changes. The `TileGroup.moves != 0` checks, the `offset <= this.total` loop bounds and the split condition stay as they are. So do the `canSplit` rule check and the `expected - leadingJokers < 1` guard. Swapping `getNumber()` for `getRank()` assumes both return the same 1–13 value, and I'll confirm that on the tile type. Other things need a look too: the Meld base declarations, the canvas class, any callers that still use the old names, and whether RunSet also overrides a clone hook that needs renaming.

Tests should pin down that the behaviour is identical. For a run next to another run, slots offered on the left must still come from the `runValue`/`overlap(other, this)` path. Slots on the right must still come from the `tailCount`/`overlap(this, other)` path, with the same float positions as before. Painting a run with a joker should give one half-slot mark at `index + 0.5` for the joker. It should also give run extensions that stop at 1 and 13 with the same start and length values. A split marker should appear only when all the split conditions hold.